Auto-sync from audio measures how far the loaded subtitle file is off from the speech and sets the timing offset. Nothing checks what happens when it runs while an offset is already set, for example when the user runs it a second time. The result must be the same correction both times, not a value added on top of the existing offset (which would double it) or one measured against the already shifted cues. We need coverage with a realistic, streamed audio source, so that a regression here cannot quietly break subtitle timing.

The test helpers include a small local add-on server that serves routes. For bodies over 100,000 bytes it imitates a stream: it writes the first 70,000 bytes, flushes, pauses, then writes the rest. The player exposes a `speechTap` with `anchoredDurationMs()`, an `autoSyncRunning` flag and the "SYNCED" pill, and `SubtitleSettings.getSyncOffsetMs` reports the offset in effect. No test yet runs auto-sync twice on one player, and that is where offsets could stack.

To make the measurement meaningful I need audio with a clear speech pattern. I plan to generate a mono 16-bit WAV at 4000 Hz in memory, with tone bursts (amplitude 8000) separated by silence. A fixed-seed `java.util.Random(7)` keeps it deterministic. Bursts start at 12 s, and the last one begins before 150 s. Each lasts 500 to 1480 ms, and the gaps are irregular, so the alignment has a single clear best match and no periodic ambiguity. The cues are the same intervals shifted 1.5 s earlier, so the expected correction is +1500 ms. A 180 s file leaves silence at the end, and at 8000 bytes per second it is far above the streaming threshold, so it goes through the staged delivery.

The test waits until the external subtitles are active and the tap has anchored more than 30 s of audio. It then runs "Auto-sync from audio" twice through the Timing menu. Each time it waits for the job to finish with the synced pill and asserts the offset is 1500 within 40 ms. Between runs it advances time by 4 s. The second run is the real check. If the new measurement is added to the existing offset, it reads about 3000. If it is measured against cues that are already shifted, it probably reads near 0 or stays put for the wrong reason. In both cases the assertion against the absolute value only passes if auto-sync measures against the unshifted file and sets the offset rather than incrementing it. I put the player texts and the anchored duration in the failure message so a timeout is easy to diagnose.

I also lengthen the stall in the fake server from 700 ms to 1.5 s. My guess is that this keeps the player on only the opening part of the stream for longer, which makes the staged arrival clearer. Other tests that serve long bodies share this helper, so I still need to check that they tolerate the longer pause.

No production code changes with this. If the test fails, the fix belongs in the auto-sync path, and the test already states the behaviour it needs: the same absolute offset no matter what was set before.